Opening a rework receipt from the warehouse in/out dynamics, the receipt list or an approval shows no usable detail. The receipt detail should load by order number or by id and show the order number, the factory name, and one row per product colour with its received fine codes and rework products. The warehouse hub also gains one more entry.

Today ReworkReceiptDetailEntity is only a holder for the nested CollectJsonBean and its rework array. It has no top-level fields, so a detail response has nowhere to put the order number, the factory name or the list of collected rows. I am adding orderNo, factoryName and a List<CollectJsonBean> collectJson with getters, so a detail screen can read the whole payload. The backend sends inTotal and total as quoted strings like "3", the same way as the neighbouring fields inNumber and settleNumber. Declared as int, these two would probably fail or go wrong during JSON parsing, so I am changing them and their getters to String rather than converting them on the client.

Around this, the screen needs a rework_receipt_detail.do endpoint on ProductionRemote and ProductionApi. It also needs an activity that sends orderNo when that extra is present and id otherwise, and an adapter for the rows. Any callers of getInTotal or getTotal that expect an int still need a look. A test should load by orderNo "FG1", check that the request carries that field, and check the factory name, the "府绸(米)" product label and that the inTotal text contains "3". The warehouse hub test should now expect 20 buttons instead of 19.